On the official channel, login, the login-response check and logout all throw an "unsupported" error, so a game on this channel cannot sign in or out. Login should open the SDK's own account login. The login-response check should report success (7) when the game's data names the logged-in account's session token, and the user id too if one is given, and failure (8) otherwise. Logout should forget the account, close the floating view and report code 21, so the full login cycle works.

Right now `login`, `loginRsp` and `logout` in `OfficialChannelSdk` each throw `UnsupportedOperationException("pending: login")`. Any game on this channel crashes on its first login call. `LoginSDK` is getting a real dialog-based login that records the session's authorize code as `sid` on `BnSdkData`'s `ChannelLoginEntity`, along with the uid. So `login` can simply hand the context and callback to `LoginSDK`.

For `loginRsp` I read the game's `rspData` as a `LoginVerificationEntity` with Gson. I compare it to the account already held, rather than adding another request, because the authorize code and uid are already stored. Malformed JSON must not escape, so I catch the throwable, log it through `BnLog.catchLog`, and let the null result fall through to failure code 8. If there has been no login, `sid` is empty, and that has to fail too instead of matching an empty token. `accessToken` must equal `sid`. `userId` is optional: when it is empty I skip the check, and when it is present it must equal `getUid()`. Success answers 7, everything else 8.

`logout` calls `LoginSDK.logout()`, which clears the stored data and the "savelogin" flag. It then calls `closeFloat()` and answers the callback with empty strings and code 21. Tests should cover a matching token, with and without a user id, which gives 7. They should also check that a wrong token, a wrong uid, bad JSON, or an empty `sid` each give 8. Finally, logout should return 21 and leave `getLoginData()` empty.